When the controller's message queue is full, anyone calling receive() gets an IllegalStateException and the message is lost. The queue is bounded to 50 entries. Under load this breaks senders that only want to hand over a message. Senders should instead wait until there is room, and the message should always be delivered. A sender that is interrupted, or already has its interrupt flag set, should still deliver its message and then still see its interrupt flag afterwards. Separately, when the controller's run loop is interrupted, the shutdown cleanup should run normally. The interrupt should only become visible to the caller after that cleanup.

Right now receive() calls add() on a LinkedBlockingQueue built with PRODUCER_QUEUE_CAPACITY, and the constructor comment notes that add() throws IllegalStateException when the queue is full. A burst of messages therefore fails loudly and drops work. I want put(), which blocks until there is space. put() throws InterruptedException, though, and receive() has no checked exception in its signature. Changing the signature would probably ripple out to callers, which I still need to check. So I clear and remember the interrupt flag with Thread.interrupted() before calling put(). That way a sender whose flag is already set doesn't fail at once. If put() is interrupted mid-wait, I also remember that. I re-set the flag after the message is in the queue. One edge case: an interrupt that arrives during put() ends the attempt in the catch. I should make sure delivery still happens in that case, probably by retrying put() in a loop until it succeeds, since the stated goal is that the message is always enqueued. The constructor comment has to be rewritten to describe blocking.

In run(), the InterruptedException handler currently calls Thread.currentThread().interrupt() straight away. The flag is then set while the cleanup code after the try runs. An interruptible blocking call in that cleanup would throw or return early. I'll record the interrupt in a local boolean and re-assert it at the very end of run(), after the stratRespForShutdown check. That keeps cleanup intact and still reports the interrupt to the caller.

Tests should cover several cases. A full queue should block a sender until a consumer drains it, with no exception and no loss. A sender with a pre-set interrupt flag should still enqueue its message and end with the flag set. Interrupting the main loop should let cleanup complete, and the thread should still end up interrupted.